When a FlowLayout is put into right-to-left mode through its own rtl setting, while the view's layout direction stays LTR, relative gravity such as START or END still resolves as if the layout were LTR. Lines get aligned to the wrong side. Relative gravity should follow the same direction the layout actually uses to place children.

In the layout pass I compute a local `rtl` that is true if either the view's own `rtl` field is set or `getLayoutDirection()` reports RTL. Children are placed according to that flag. The horizontal gravity, though, goes through `Gravity.getAbsoluteGravity` with `getLayoutDirection()`, which ignores the field. With the field set on an LTR view, START becomes LEFT while the children are laid out right to left. That mismatch is the bug.

The fix is to feed the resolved `rtl` into `getAbsoluteGravity`, mapping it to LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR. That way both decisions come from one source. I could instead make `getLayoutDirection` honour the field, but that would affect how the framework treats the view, and a local change is narrower. Absolute LEFT, RIGHT and CENTER_HORIZONTAL come out the same either way, so only relative gravity changes. A test should set the `rtl` field on an LTR-direction view, use START and then END gravity, and check which edge each line hugs. It should also confirm that a view with the RTL layout direction behaves as it did before.